The view binding for the change-game-value list fragment only exposes its pager as `viewpager`. Other code refers to the pager as `viewPager`, so it does not compile against this binding. The binding should offer the pager under the camel-cased name too, without breaking existing users of `viewpager`.

At present the class has a single public final `ViewPager` field, `viewpager`, set from the constructor argument of the same name, and nothing named `viewPager`. Calling code probably expects the usual camel-case name that a `viewPager` layout id would produce, and that mismatch is the likely cause of the build failure. Renaming the existing field would break any caller that still uses `viewpager`. So I add a second public final field, `viewPager`, mark it `@NonNull`, and assign it the same constructor argument. Both names then point to the same instance.

The constructor signature stays as it is. That means the bind/inflate factory that calls it probably needs no change, though I still need to check it. I also need to check which name each caller uses. A test should bind the layout and assert that `viewPager` is non-null and is the same object as `viewpager`.